The associate availability capture screen crashes when a record lacks the day's key, or when its value is empty, null, or has no "|". Such records should show the cell with its default state instead of crashing. Today one incomplete record breaks the whole screen.

In AssociateAvailabilityCapture_Fragment, each record's value for `key` goes into `temp_Str`, which is declared `lateinit` and only assigned when `json.has(key)` is true. `temp_Arr` is assigned only when `temp_Str` is non-empty and contains "|". A record missing the key leaves `temp_Str` unset, and the next read throws. A null, empty, or undivided value leaves `temp_Arr` unset, and it throws the same way. I will initialise `temp_Str` to "" and `temp_Arr` to an empty array. That keeps the existing branch structure, and those cases simply fall through with the cell's defaults. Wrapping everything in a try/catch would be the other option, but it would hide real format errors.

The index reads below still need checking. They should be guarded so they are skipped when the array is empty. A value that does contain "|" but has fewer than four parts will still throw, and I will note that in the comment. Tests should cover a missing key, a "null" value, a value without "|", and "Y|d|N|2". The last one should give a checked cell with count "2" and lock flag "N".